The square page's role-select listener, SquareRoleTipListener, no longer builds against the rest of the app. Several classes it uses now live under different packages. The ad manager, the unlock manager and the base activity have also changed the names and shape of what they expect. The listener should compile again and work exactly as before. Closing the dialogs still shows an interstitial unless the user is VIP. Confirming still unlocks and opens the two- or three-person chat. The ad path still shows a reward ad and then reveals the role. The search page's listener has already been brought in line the same way.

Right now the listener imports App, BaseActivity, MultiSceneData and SelectRoleDialog from the com.melrano.count.app tree. It imports ThereChatActivity from the other package tree, whose name is unclear to me. It passes vipCheck to the AdShowManager calls and calls V5UnlockManager.unlock with sceneId and eventPoint. It also reads BaseActivity's loadingDialog as a property. The sibling SearchFragmentTipListener and MessageFragment now use resourceId, adTrigger, isVip and getLoadingDialog(). They also import AIDetailsData, V5UnlockPoint and ThereChatActivity from the com.melrano.count.app tree. So the cause is simply that this file was left behind when those classes moved and those signatures were renamed.

The fix is to repoint the imports and use the new names, nothing more. App, BaseActivity, MultiSceneData and SelectRoleDialog now come from the w452704340b334e029280e38042cab185 tree. ThereChatActivity goes the other way, into com.melrano.count.app.ui.activity.chat. AIDetailsData and V5UnlockPoint already import from the app tree, which matches what the search listener uses. The AdShowManager calls switch from vipCheck to isVip. The two close-style paths keep passing App.isVIP(). The reward path keeps passing false, because the VIP case is handled just above it. The unlock call switches to resourceId and adTrigger, and I keep its value expressions and trailing lambda exactly as they are. The comments that name the old parameters should be updated so they don't go stale.

The loading dialog is the one spot that needs thought. getLoadingDialog() appears to return a nullable value. The search listener passes it straight through to its inline delegate, but SquareLookAdsRewardDelegate probably still takes a non-null dialog. I could widen that delegate's parameter, but it lives in another file, and this change is meant to keep behaviour the same. So I'll assert non-null with !! here. That throws if the activity has no loading dialog when the user taps the ad button. I still need to check whether BaseActivity can actually hand back null at that point. If it can, the delegate should accept null instead, and then I'd drop the assertion.

Other behaviour must stay as it is. An id of zero or below still goes to the unlock as a null resourceId, and a positive id goes as its string form. Routing still looks only at the last character of sceneType. The VIP branch still calls lookAds directly. The callback's Boolean is still ignored. I also need to check that the rest of the file compiles: the fragment's adsViewModel, the Ref.ObjectRef holding the dialog, and the startActivity extension used for routing. The new SquareFragment already exposes adsViewModel from App.adsViewModel, so that should line up.

A test should pin down the unlock arguments. For ids 0 and -1, resourceId should be null; for a positive id it should be the id's string. adTrigger should equal AdTrigger.AI_MAIN_CHAT_LOVE_RECORD_UNLOCK.value. It should also check that sceneType values ending in "2" and "3" open TwoChatActivity and ThereChatActivity, and that null or any other ending opens nothing. For the ads, it should confirm the two close paths pass App.isVIP() as isVip and the non-VIP reward path passes false. Above all, the module has to compile again.